The shared dialog click listener no longer builds against the rest of the app. It calls an accessor on the settings fragment that the androidx Fragment does not offer. It writes a recording-path field on the create-content screen under an outdated name. It constructs a chatting callback class by a name that is out of step. The wanted outcome is a listener that compiles and behaves exactly as before: settings reset, recording cleanup, and chat backup restore.

Right now the default branch gets the host activity through fragment.y(), and only posts ResetDiaryTask(1) to the UI thread when that returns non-null. The create-content branch clears recordPath and recordDuration before it looks at content, so the clearing holds even when the null check throws. The backup branch builds a com.jallavo.android.luvda.main.chatting.UploadCallback around the ChattingBackupActivity before it goes on to the chatbackup.db path. All three names are out of line with what the surrounding code offers. I'll check the other dialog listeners too, because other listeners in the project seem to be getting the same kind of name alignment.

The fix is to point each reference at the real member, not to wrap or reshape the logic. The activity comes from getActivity(), the standard androidx accessor, keeping the null guard. The field becomes voicePath. The restore callback is built as RestoreResultHandler in the same package. I still need to confirm that it takes the ChattingBackupActivity in its constructor. I'll leave the local variable name uploadCallback alone for now so the change stays narrow, though it reads oddly against the new type. The comment that mentions y() has to follow the rename so it doesn't describe a method that no longer applies.

Behaviour must not move. A test should pin down three things. A detached fragment, where getActivity() is null, triggers no reset. An attached one runs the reset on the UI thread. voicePath and recordDuration end up as "" and 0L even when content is null and the branch throws. Beyond that, the whole module should simply compile.